RecyclerHolder's view-building override still uses the unclear `a(n.a.a.f<…>)` signature and calls `ui.h()` to get its context. Its sibling components use the readable Anko names. RecyclerHolder should match them, so the session detail components read and override consistently.

Right now RecyclerHolder overrides `a(n.a.a.f<? extends Context> ui)`. It null-checks `ui`, takes the context from the ViewGroup when `ui` is one, and otherwise calls `ui.h()`. A null context from either branch ends in a throw. TitleView, DescriptionHolder, FlexboxHolder, GroupCardView and the other components in this package are moving to `createView(AnkoContext<? extends Context>)` and `getCtx()`. The shared base is probably changing in step, and the rest of the project still needs a look. If RecyclerHolder keeps the old method name, it would no longer override the base hook and its view would not be built.

The fix is the same rename applied to the siblings: import `org.jetbrains.anko.AnkoContext`, rename the override to `createView`, retype the parameter and call `getCtx()`. The null check, the ViewGroup branch and the null-context throw all stay as they are. `@Override` gives a compile-time check that the method still binds. A test should confirm that RecyclerHolder's view gets created through both the ViewGroup and the AnkoContext paths.